ResponseTransformer compares the response code against a bare 401 literal, and it stores the payload in a throwaway local before returning it. Both make the code harder to read. Use a named HTTP status and return the data directly, with no change in behaviour.

Inside the Func1 of ResponseTransformer, a response code of 401 triggers two things. It posts an OnForceLogoutEvent through EventHub, and it then throws a RuntimeException telling the user the account has been logged in on another device. The number 401 tells the reader nothing about why it is special. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED with the same value, so I import java.net.HttpURLConnection and compare against that constant. I'm using it rather than adding a constant of our own because it is standard and nothing else has to be kept in sync. The comparison stays ==, so matching is exactly the same.

At the end, response.getData() goes into a local named data and is returned on the next line. I return response.getData() directly. The earlier error checks and messages are left alone. This is a readability cleanup with no change in behaviour, so the existing tests that check a 401 produces the logout event and the exception, and that a good response passes its data through, should pass unchanged.